The dashboard screen reports its failures (null intents and URIs, deep links with a bad app id or a target URL not on the whitelist, missing result info from device transfers, save and restore serialization errors, and similar) through the older general error-logging call. I want every one of these reports in this screen to go through the error-message logging entry point instead, keeping each message's text and the screen's behaviour exactly as they are. That keeps the screen consistent with how error messages are meant to be logged.

Right now the dashboard activity calls `DebugLog.logError(TAG, ...)` from many places. These include the early returns in `moveToGraph`, `actionIxdadexWebApp`, `actionWeView`, `handleIntent` and `onCreate`. They also include the catch blocks around `Integer.parseInt`, `commitAllowingStateLoss`, `WebViewUtility.setNecessaryWebAppPanelStart` and the `ObjectInputStream`/`ObjectOutputStream` work in restore and save, plus the result callbacks such as `completeEquipmentDataTransfer`, `completeGetEquipmentSetting` and `completeGetVitalData`. Each call passes the class `TAG` and a plain string, sometimes joined with `getMessage()` or an id or URL.

What I need is for all of these to use `DebugLog.logErrorMessage` with the same two arguments. I plan to make no other edits to the file. There is probably a reason on the logging side to prefer the message-oriented entry point, maybe how it formats or filters output, or because `logError` is being phased out. I should confirm in `DebugLog` that `logErrorMessage` exists and takes a tag string and a message string. If it has a different signature, every call site here would fail to compile.

I am choosing a one-for-one substitution at each call site. The other options are to change what `logError` does inside `DebugLog` or to add a local helper in this activity. Changing `logError` would affect every other caller in the project, which goes beyond this screen. A private wrapper would hide which logging method is actually used and would add indirection for no gain. Keeping the tag and message text byte-for-byte identical means anyone searching logs for strings like "handleIntent() uri is null." or "moveToGraph() Exception : " still finds them.

The edge cases are mostly about what must not move. Several messages join `e6.getMessage()`, which can be null. Concatenation turns that into the text "null", and that stays the same. Calls inside anonymous classes, such as the journal-data create listener and the vital-data `Runnable`, refer to the outer `TAG`, and that also stays the same. The surrounding control flow has to be left untouched: the `return` and `return false` after each log, the `continue` in `requestVitalDataForPanel`, the fallback to 65535 in `isBloodAndMultUser`, the `printStackTrace` calls, and the `AnalyticsUtil.logSystemError` calls next to some logs. Only the logging method name changes.

Beyond this file, I should search for any `DebugLog.logError(` left in the activity after the edit so none are missed. Other classes that still call `logError` are outside this task, but it is worth a look to decide whether they should follow later. If `logErrorMessage` turns out to have different release-build behaviour, for example being stripped or kept differently, I should note that, because these messages would then appear or disappear in production logs.

Logging is hard to assert on directly, so a test should pin down behaviour around it. `handleIntent` with a null intent, or in flow 90 with an intent that has no data, should return quietly. `actionIxdadexWebApp` should return false for a non-numeric `applicationid` and for a non-whitelisted `url`. `isBloodAndMultUser` should return false for an unparsable category. If `DebugLog` can be intercepted in tests, I would also check that these paths go through `logErrorMessage` with the exact tag and message text.